When the game-over collapse animation advances one tick, every pending red overlay should be sized from the same frame number. Today each overlay reads the shared frame counter while the loop runs, so if it changes mid-pass, overlays in one tick could collapse unevenly.

tickCollapse increments the static collapseFrame, then walks pendingCollapses. For each AntSmasherSingleRef it reads collapseFrame into tick and scales the overlay height with f of 75, using a float ratio. Because collapseFrame is a mutable static, the value can change between iterations. That could happen if something reached from the loop, or another caller, advances it. Nothing guarantees that one tick means one frame value for all activities.

I will snapshot the counter into a final local right after the increment and have each iteration use that snapshot. This is simpler than guarding the counter or re-deriving the frame per ref. The increment, the null and size checks, and the height formula stay as they are. Only the source of tick changes. Whether other code touches collapseFrame during the loop still needs a look, but the snapshot makes the pass consistent either way. A test should register several pending collapses, call tickCollapse, and assert that every overlay gets the same height. The existing comment gives one check: with bannerHeight 300 and tick 25, the height should be 200.